The article detail screen builds its HTML body from a view-model property that no longer exists under that name, so it fails to compile. The inline promotion image between article sections should come from the view model's current ads promotion again.

The article HTML is built by joining contentList[0], [1] and [2]. Between the second and third parts it inserts a tappable image that calls article.topAds(). Today that block reads viewModel.adsPromotionData, but ArticleDetailViewModel now holds the promotion as adsPromotion. That property starts as an empty AdsPromotion and is never null. It is filled by the listener that the adsPromotion(slug) request feeds. AdsClickRunnable already reads activity.viewModel.adsPromotion, so the click handling and the rendered image should point at the same object. The fix is to rename the reference, in both the isNullOrEmpty check on imageID and the language pick between imageID and imageEN.

Keeping the null-or-empty guard matters. Before any response arrives the promotion is a blank instance, and the banner must then be left out rather than rendered as an empty img tag. The condition still checks only imageID, even when the English image would be shown. I'll leave that as it is. A test should check that no top ad markup appears while adsPromotion is empty. Once imageID is set, the markup should appear, using imageID when AppPreferences.userLanguage is Indonesian and imageEN otherwise.